Comment-related actions such as like/unlike, follow, permission checks, draft clearing and the more/long-press dialogs are reached through two different entry points across the comment UI, and one view calls the shared one in an inconsistent form. Every caller should go through one shared actions entry point, with user-visible behaviour unchanged.

Right now most views, including CommentItemView, call static-style methods on CommentActionHelper: likeOrUnlikeComment, likeOrUnlike, followUser, checkCommentPermission, clearRestoreComment, alertCommentMoreDialog, alertCommentLongClick and showDialogFragment. CommentDetailChildItemView already calls ArticleActions.likeOrUnlikeComment directly. I want one entry point. ArticleActions is probably a Java singleton, or is reached from Kotlin through its INSTANCE field, so every call site goes through ArticleActions.INSTANCE, the detail child view included. That seems better than keeping CommentActionHelper as a thin forwarder, which would leave two names for the same operations.

The work is only in imports and call targets. Arguments, callbacks and ordering stay the same: in CommentItemView the like animation still plays before the request, and the null-comment guard still returns early. I need to search the whole module for any remaining CommentActionHelper import so nothing breaks the build. I also need to confirm that ArticleActions exposes every method used here with matching signatures, especially the followUser lambda and LikeToggleCallback. Tests should check that like toggling, follow, permission gating in RichEditLauncher, and the dialogs behave as before.